Our custom views read their XML attributes through several different wrapper classes that mirror the generated styleable arrays and indices. This date picker uses `lib.care.ui.StyleableResources`; other views use `app.shared.resources.StyleableResources` or `app.client.core.StyleableIds`. These copies can drift from the attributes the app actually declares, and the mix is confusing. The date picker should read its start and end year, min and max date, selector and drawable colors, and custom layout straight from the app's own generated resources. Its current behavior and defaults should stay exactly as they are.

CareDatePicker's constructor calls obtainStyledAttributes with the CareDatePicker array and the careDatePickerStyle default attribute. It then reads startYear (defaulting to MIN_YEAR), endYear (defaulting to CURRENT_YEAR, plus one), minDate, maxDate, selectorColor, drawableColor and layout (falling back to LayoutResources.care_date_picker), and recycles the array. Every reference goes through lib.care.ui.StyleableResources, a separate holder for the styleable array and its index constants. The same pattern sits in ViewsAttribute, ViewsListHeader and ViewsAttributesTextBlock, with ViewsListHeader and ViewsAttributesTextBlock sharing one wrapper class. Any of these hand-kept tables can fall out of step with the attrs the build generates, and because indices are positional, an error would quietly read the wrong attribute rather than fail.

I'll import app.R and use R.styleable.CareDatePicker and its generated index constants directly. I'll leave the defaults, the +1 on endYear, the recycle call and the other helpers untouched: AttrResourceIds, LayoutResources and ViewIds are still imported. Widening the scope to those classes is a separate decision. I could instead regenerate or fix the wrapper, but that keeps a second source of truth alive. The generated R class is what the framework expects and the compiler checks it. The same swap goes into the other views, so no single view keeps a stale copy.

It still needs checking that the CareDatePicker declare-styleable really defines startYear, endYear, minDate, maxDate, selectorColor, drawableColor and layout under those names. Otherwise the build fails. Once no callers remain, the old wrapper class can probably be deleted. A test should inflate the picker with each attribute set and confirm every value is picked up. It should also inflate it with none set and confirm the defaults: MIN_YEAR, CURRENT_YEAR plus one, null dates, zero colors and the default layout.